The class detail screen under the second tab is built around the wrong item type. The list it receives, stores and gives to its adapter is typed as individual test questions, while the exam adapter it uses shows exam entries. The item click handler is also attached through a field with an unclear one-letter name. The screen should take, restore and show the same exam entries that the exam list on the second tab parses and passes along. Item clicks should be wired through the adapter's normal click listener API, so the screen builds and behaves the same way as its sibling list.

Today Tab2ClassFragment declares dataList as ArrayList<TestData> and restores it with getParcelableArrayList<TestData>(EXTRA_DATA), falling back to an empty list. It then calls adapter?.submitList(dataList) on an ExamAdapter, and ExamAdapter is a BaseQuickAdapter<ExamData, …>. The element types do not match, and that is the root problem. The companion entry point also takes List<TestData>, so whatever the exam list passes in goes out under the wrong type. Tab2Fragment parses class1.json into List<TestData> and hands that list to an ExamAdapter and to Tab2ExamClickListener, so ExamData is clearly the type that should flow through here. The click wiring uses adapter?.o, a member whose meaning is unclear. I would rather call setOnItemClickListener, which is what the other tabs are moving to as well.

I plan to switch the import, the field, the bundle read and the starter's parameter to ExamData, and to attach Tab2ClassClickListener with setOnItemClickListener. I also want to rename the companion start to launch so the call reads plainly. That rename means every caller has to change. Tab2ExamClickListener is the likely caller, but I need to search for all of them. ExamData must be Parcelable for getParcelableArrayList and for the starter's putExtra, so I need to confirm that. I also need to check that Tab2ClassClickListener now expects ExamData items. The title-colouring logic, which uses lastTitle.length against cycleTitle, stays as it is.

The edge cases stay the same. A missing bundle or a missing extra still gives an empty list, and the adapter is still fed that empty default. A test should launch the screen with a small list of ExamData and check that the adapter shows those entries in order with the right className titles. It should also check that tapping a row reaches Tab2ClassClickListener, and that launching without data leaves the list empty without crashing.